Several spots in the ECG code compare against raw literals: -1 for an activity result, 2147483647 as a redraw message id and as a starting minimum, 0L + 60 as a save limit. These hide intent and invite mistakes. Maintainers want the same behaviour expressed through named platform and language constants.

In EcgAct's onActivityResult, collection starts only when requestCode is 110 and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The comment exists only because the literal is opaque. Comparing against Activity.RESULT_OK states the intent directly. It keeps the same value, so behaviour does not change, and the explanatory sentence can go. I keep the remark that this path starts EcgService without repeating the 60% battery check, since that is real behaviour a reader needs. I leave requestCode 110 alone here; naming it would touch whoever launches that request, which still needs a look. I also need to confirm that android.app.Activity is imported in this file; the superclass being an Activity does not by itself make the bare name Activity resolve.

The sibling Kotlin files get the same treatment: Int.MAX_VALUE and 60L replace the literals, with identical values. A test should check two things. A RESULT_OK return for request 110 starts EcgService with TAG 1 when isCheck is true and 2 otherwise. A cancelled result starts nothing.